The season picker on the team card opens through a different path from the one on the league card. It is built as a fragment-based bottom sheet that gets its configuration from a bundle of type and source flags. The team card should open the same season selection dialog the league card uses. That dialog should show the seasons title and the list, start on the currently selected season, and report the user's choice back to the team card.

Right now the textViewSeason click handler in TeamCardFragment calls SelectionBottomSheet.newInstance with the title, the season tabs, a false flag and childFragmentManager. It also passes a Bundle holding SUBSCRIBE_LIVE_UPDATES false, the SEASON_SELECT_TYPE fragment type and TEAM_CARD as the source view. The league card is moving to build SelectionBottomSheetDialog directly from a context, title, items, selected index and listener, then call show(). I want the team card on that same dialog so both screens share one way of picking a season, and the type/source bundle plumbing falls away. That also drops the imports of SelectionBottomSheetType and SelectionBottomSheetSource here.

The dialog needs a start index. The team presenter hands back tab items rather than an index, so I work it out from the first item marked selected. If nothing is selected, indexOfFirst gives -1, and coerceAtLeast(0) falls back to the first season. The empty-list guard stays as it is. The fragment is passed as the listener, so it has to implement SelectionBottomSheetListener and handle the selection callback; that still needs a check. Whatever relied on the TEAM_CARD source value, maybe analytics, needs a look too. A test should confirm the dialog opens with the selected season highlighted, falls back to index 0 when none is selected, and that choosing a season reaches the presenter.